The order list screen still calls the request builder's `addParams` and `ToastUtil.debug`. The shared request and toast helpers now use one naming scheme across the app, so this screen needs to match. Paging and order taps should behave exactly as they do now.

Today `loadOrders` builds the "order/order_list" request by attaching "type" as `position + 1` and "last_number" through `addParams`, each wrapped in an int array. The item click handler calls `ToastUtil.debug("点击率")` before opening `OrderDetailActivity` with the tapped order's id and status. Other screens are being moved to a single `addParam` on the request builder, which probably also accepts int arrays since those screens pass them. They are also moving to `ToastUtil.log` in place of `debug`, so this fragment has to follow or it will likely stop compiling.

I keep the values and the null check on `orders` exactly as they are. Only the method names change. I don't add an adapter or a wrapper for the old names, so the codebase ends up with one vocabulary. Whether `ToastUtil`'s import path changed here, as it did in another screen, still needs a look. A test should pin that the request still sends "type" and "last_number" with the same values, and that tapping an order still opens its detail.